The account management composable link mapper is out of step with the router and the account navigation host. It still targets the older composable-link mapper interface, and it passes NavigationHost parameters that no longer exist. It is also not registered with the app's route registrar. As a result, account management links cannot be routed to their screens. The mapper should build against the current routing API, pass the current NavigationHost parameters, and be reachable through the router.

Today AccountComposableLinkMapper implements ComposableLinkNameMapper. It returns its names from a supportedNames() function as ComposableName values and renders through Content(link, modifier). The router now has ComposableNameMapper, which is generic over the name type. It takes a names property and a renderLink function whose link is typed by both the name and ComposableEvent. I'll move the mapper onto that interface. names becomes ComposableLinkName.entries as a typed array, so the upcast to ComposableName goes away. The body stays as it is: the cast to AccountManagementComposableLink still throws ClassCastException for any other link, and the adapter is still remembered per navigationHandler.

NavigationHost now takes startingScreen and onShowNotificationEvent, so the call site has to use those names. I still need to check that NavigationEventAdapter matches the callback type NavigationHost expects. The registrar must also add this mapper through addComposableNameMapper, or no link will ever reach it. A test should confirm two things: a registered ComposableLinkName link renders the host with the correct starting screen, and names covers every enum entry.